The in-call screen still reads the pending outgoing call through the old outgoing-call manager surface (`currentInfo`, `outgoingCallInfo`, `unregister`). That manager's API has changed. The screen should take its call type and destination from the current outgoing call and release the manager properly when it clears.

Today `initCallType` takes the call type from `fgOutgoingCallManager.currentInfo?.call?.callType`. When that is null, it falls back to the linphone core's current call or the state manager's call and asks `CallAddressUtil.getCallType`. On teardown the view model calls `fgOutgoingCallManager.unregister()`. The manager now exposes the pending call through `getCurrentCall()`, which wraps a `bipCall` carrying `callType` and `destination`. It is released with `deactivate()`. So I move both places in the view model to those names.

The listening-state extension also switches to `getCurrentCall()`, `bipCall.destination` and `callManager.getCallInfo4`. The fallback path keeps the same shape, and `CallAddressUtil.getCallType` is now defined with the call and its direction. The in-call view model is wired into the call component's factory.

A test should pin down three things. With a pending outgoing call, the type comes from its `bipCall`. Without one, it falls back to the linphone call. Clearing the view model calls `deactivate` once.